Several activities in the photographer app catch exceptions and log them through `ThrowableExtension.printStackTrace` from the desugar runtime package. This is an unusual dependency for ordinary app code. It ties these classes to a helper that the build toolchain is meant to supply, not the source. The catch blocks should log stack traces the ordinary Java way. That way the activities compile and behave without that import, and anyone reading the code sees a plain call. What each catch block does, including clearing fields or showing error messages, should stay exactly as it is.

Right now every catch block in WatermarkActivity hands its exception to `ThrowableExtension.printStackTrace(e)`. That covers the broad `Exception` handlers around logo indexing, switch setup, the logo-id lookup and later setup code, plus the two `NullPointerException` handlers in the activity-result path. The class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only for this. Nothing else in the file uses it. The same pattern shows up in CityListActivity and HostActivity, and probably in more activities. The dependency has no purpose in hand-written code. Its presence makes the source rely on a runtime class that app code should not name directly.

The fix is to call `e.printStackTrace()` on the exception itself and drop the import. I could swap in `Log.e` with a tag, which the Android imports might suggest. That would change where output goes and what it looks like, and it would widen the change into a logging redesign. A plain `printStackTrace()` keeps the same intent, dumping the trace to stderr. It is also the smallest edit that removes the dependency. Suppressed exceptions are probably the only thing the desugar helper handled specially. These handlers don't use try-with-resources, so none should be lost.

Each catch body has to keep everything else as it is. In the image-picking branch, `filePath = ""` and `showExceptionMessage(getString(R.string.get_picture_failed))` still run before the trace is printed. In HostActivity, the QR-code handler still nulls `mMaterialQrCode` and `mFileQrCode` after logging, and the comment about leaving the logo sources alone stays. The early `return true` path and the final `return true` around the first handler don't change, and neither does the `return null` after the logo-id lookup. The import removal has to match every call site in each file, or compilation breaks. I still need to search the rest of the project for leftover references to `ThrowableExtension`.

The main check is that the module compiles with no reference to the desugar runtime class. For behaviour, a test could drive the activity-result path with missing data so the `NullPointerException` branch runs. It should then confirm that `filePath` ends up empty and that the failure message is shown. A similar test could force the HostActivity material handler to throw and check that only the QR-code fields are cleared.